The main screen builds the head photo URL from a hardcoded server base, and it repeats that base in the debug log. When the server address changes, this screen falls out of step with the rest of the app. The photo should load from the app's shared, configured photo base URL.

Right now setPhoto joins a literal host-and-port prefix to TalvizoContext.getInstance().getPhoto(). It passes the result to Picasso, which falls back to R.drawable.woman on error. It then logs the same string a second time. Because the base is written out twice in this one method, any change to the server means finding and editing both copies. It also means this screen can quietly disagree with the other places that talk to the same server.

I'll build both the Picasso load and the Log.d message from Constants.HTTP_URL_LOAD_PHOTO, so the logged URL always matches the one requested. I'm keeping the constant's name exactly as used here. It probably needs to include the trailing slash the old literal had, since getPhoto() is appended directly and that needs checking. The Handler creation and the error drawable stay as they are. A test should check that the requested URL is exactly the constant followed by the photo path.